The level select screen does not work as the game intends. Several of its pieces (the clip areas above and below the lists, the top bar with lives, offer and side button, the exit button, the side menu and Social tab buttons, and the rate panel) have no layout to draw from. Every pack is open from the start. Tapping a locked pack does nothing useful, and lives mode never turns on. Wanted: the first pack open and the rest locked; a tap on a locked pack brings up the unlock offer; starting a level costs one life; every element drawn in its laid-out place.

Right now `loadLayout` reads the mmInfo records into named sprites such as `headerSprite`, `footerSprite`, `panelTopSprite`, the sound and music bounds and sprites, `coinSprite`, and the frame and menu sprites. The drawing and touch code, however, works through a second set of fields: `backButton2`, `checkRect2`, `packsArea`, `bottomPanel`, `livesBackground`, `livesIcon`, `sideButton`, `edgeBottom`, `frameA` and the rest. Nothing links the two sets, so the second set probably stays empty or at defaults. The clip rects, top bar, exit button, side menu, Social tab and rate panel all depend on it. `topLayer` is also built from `backButton2` before that field means anything.

My fix is to assign each of those fields from its loaded sprite at the end of `loadLayout`, once every record has been read. I could rename every use site to the loaded names instead, but the fields are used widely in drawing and hit-testing, so linking them in one place is the smaller and clearer step. `frameA` is its own object, so I copy the image id and size from `backgroundSprite` into it rather than reassigning it. I set `lineWidth` to 1.0 so the lives count draws at full scale. For `topLayer`, `backButton2` will now point at the header, which is the wrong art for a pulsing button, so I build it from `nextButtonSprite`'s id and bounds. That sprite is already loaded when `topLayer` is created.

Next, locking. Where the pack records are parsed, each `newLevel` gets `selected` based on whether `levelDetailsArray` is still empty. The first pack parsed stays open and every later one starts locked. This has to happen before the entry is added to the list, or the emptiness check would be off by one. Whether a bought or unlocked pack later clears that flag from the stored preferences still needs a look. `unlockDialogEnabled` gets set in the init block so that a tap on a locked pack opens the offer.

For lives, the lives counter lives in the record that the code reads as the sound settings. Its enable flag, `soundButtonEnabled`, is the right switch, so I copy it into `showLivesPanel` right after that record is parsed.

Tests should start the game, tap past the title, and pin down the following:
- a tap on the first pack opens its levels with pack index 0;
- a level start drops `LivesCounter` by exactly one and enters mode 3;
- a tap on a locked pack leaves the list open and raises `showUnlockPanel`;
- a locked level does not start;
- a bought pack opens.

A layout test should also check that the loaded sprites and rects all fall within 320 by 480.